Several helpers in StringUtils misbehave outside China and on non-English devices. The two friendly-time formatters crash when the timestamp string cannot be parsed and the device is not on GMT+8. The GMT+8 zone check almost never matches, even for users who really are on UTC+8. The expected-mileage formatter breaks in locales that use a comma as the decimal separator. All three should work no matter the device's time zone or locale.

Three things in StringUtils are wrong. isInEasternEightZones compares the default TimeZone and TimeZone.getTimeZone("GMT+08") with ==, which tests object identity. Two separately obtained TimeZone objects are probably never the same object, so the check nearly always returns false. Comparing getRawOffset() on both fixes it and also covers named zones like Asia/Shanghai, which share the +8 offset. That method returns false whenever there is no match, so the two friendly-time methods fall into the else branch and pass toDate(time) straight to transformTime. When parsing fails and toDate returns null, that probably throws. I want the branch to run only when toDate(time) is non-null, leaving ctime null. The code after it presumably already handles a null ctime the same way the GMT+8 path does, but I still need to check that.

In generateExpectMileage, the DecimalFormat uses the device locale, so in German it produces "1,5". Float.valueOf then throws NumberFormatException on that string. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the output parseable. Locale is presumably already imported, but I need to confirm that. Tests should cover an unparseable time string under a non-+8 default zone, isInEasternEightZones with Asia/Shanghai as the default zone, and generateExpectMileage(1500, ...) under Locale.GERMANY.